The web mail portlet builds the same sandboxed iframe markup for HTML mail bodies in two separate places: once for a whole message that is text/html, and once for an HTML part of a multipart message. Keeping the same sandbox attributes and escaping in both places by hand is error-prone. The wrapping should be defined once, so both paths always render an HTML mail identically.

Right now, when a message is text/html, the servlet reads the body through the DataHandler and writes an HTMLDATA CDATA node containing an iframe string. That string carries the sandbox attributes allow-popups and allow-popups-to-escape-sandbox, with the body passed through escapeHtml into srcdoc. The HTML-part branch of multipart handling builds the exact same string literal inline. If someone tightens the sandbox or changes the escaping in one spot, the other drifts. I'll move the literal into one private static helper next to escapeHtml, with a short comment saying why the mail's HTML sits escaped in its own sandboxed frame. Both call sites then pass their body string to it. I'm not going to add a wrapper around the node creation itself. The two callers write to different parent nodes (msgdata and nd), and the non-HTML fallback writes a text node, so only the markup is really shared.

The behaviour must not change. The output string stays byte-for-byte the same, including the attribute order and the quoting around srcdoc. A test should feed a body with quotes, ampersands and angle brackets through both the single-part and the multipart paths and assert that the HTMLDATA contents are equal to each other and to the current output.